ViewDialogBuilder still uses the old API names. It still imports ViewUtils from the old util package and calls BaseDialog setters and a ViewUtils helper that are no longer the current names. It should build against the current view-utility and dialog APIs, as the other dialog builders should, with no change in behavior.

Right now ViewDialogBuilder imports util.ViewUtils. When it builds its BaseDialog it calls setLayoutId(R.layout.G) and setWindowStyle(R.style.P5), plus setStyle. When a message view is present it attaches it with ViewUtils.addChildView. The helpers probably moved to a viewutil package and the BaseDialog setters were renamed. BaseDialogBuilder is moving to setLayoutRes, setAnimationStyle and ViewUtils.attachView with the viewutil import. AlertVerticalDialog, which already uses setLayoutRes, is moving to setAnimationStyle. This builder just needs the same treatment.

I'm renaming the calls in place, not adding a compatibility shim, so every builder goes through one API. The resource IDs, the setStyle call and the ordering comment stay as they are. setupListener must still run after dialog is assigned. The msgContainer visibility logic is also unchanged. I should still check that attachView behaves like addChildView did, for example on a view that already has a parent. A test should check that a builder with a message view attaches that view into msgContainer and leaves it VISIBLE. It should also check that the dialog picks up layout G and animation style P5.